When a creative-mode player sets an inventory slot, the plugin's check for its own tagged board map items leaves an empty tag on every ordinary item that had none. Untagged items should pass through unchanged, and the plugin's tagged map items should still be replaced.

In the channelRead handler, a PacketPlayInSetCreativeSlot is inspected with packet.c().v().e(pluginName). Going by the other version handlers, which move from getOrCreateTag to a nullable tag, v() probably creates a tag when the stack has none. One comment in those handlers says so directly of getOrCreateTag: the check also changes the incoming item. So every creative slot update for an untagged stack is handed on with a new empty tag. That can probably make the item differ from fresh copies of the same item, for example when stacking.

I switch to u(), which I take to be the nullable tag getter, and use a safe call compared with == true. A null tag then means "not ours" and the stack is left alone. Tagged stacks still get replaced by a fresh Items.b stack on slot packet.b(), as before. The same fix has to go into every version handler. A test should check three cases. An untagged item stays tagless after the packet passes through. An item whose tag lacks the key is untouched. A pluginName-tagged item is swapped.